Across the app, view lookups still wrap findViewById in explicit casts such as (TextView) and (RatingBar). These are redundant and produce lint warnings. The lookups should be cleaned up codebase-wide, starting with the marker view holder in RepairShopHelper, without changing any behaviour.

MarkerViewHolder's constructor looks up five views: nameView, ratingBar, reviewCountView, categoryView and stateView. Each lookup is cast explicitly. Since findViewById became generic and infers its return type from the assignment target, those casts add nothing but noise and warnings. A few places in the project already assign without a cast, for example facebookSignInButton in the sign-in screen. So the style is mixed today.

I'll just drop the casts and keep the same ids and fields. Then the compiler infers TextView or RatingBar from each field's type. A wrong view type still fails at runtime with a ClassCastException, just as it does now, so nothing changes behaviourally. The same cleanup applies to the adapters, dialogs, fragments and activities. That includes helpers like findView, which the fragments probably declare generically too; I still need to check that. There's no new logic to test. A successful build and the existing screens still inflating are enough.